Each site client (Pelisgratishd, CuevanaApi, PelisgratisApi, Miradetodo, Repelis24 and others) carries its own copy of the same Retrofit/OkHttp setup, with its own cache and its own rebuild-on-address-change check. Some clients, such as ArtemisMovie and Pelis28, build once from the address read at startup and never pick up a changed setting. All sites should share one setup, follow the current address setting, and be easier to maintain.

Today Pelisgratishd.api() is @Synchronized. It reads baseUrl() from AnimeSource.PELISTGRATISHD.url and returns cachedApi when the address matches apiBaseUrl. Otherwise it builds an OkHttpClient with HeadersInterceptor(base) and an HttpLoggingInterceptor set to NONE, creates a Retrofit for Api, and caches both. The same block is copied into several other site objects. ArtemisMovieClient instead builds into a lateinit field, and Pelis28 builds inside a lazy, so both freeze on the address they first see.

I want one small generic holder, SiteApi, that takes the service class, an optional converter factory and an address supplier. It does the synchronized cache-and-rebuild once, and each object keeps only `api.get()`. A supplier is better than passing a fixed string, because the address is read on every get. I keep the public api() name so callers stay as they are. ArtemisMovie needs its JsonConverterFactory passed in. Its RxJava2 call adapter and BaseUrlInterceptor are probably unused or handled elsewhere, and that still needs a check. Tests should cover three things: get() returns the same instance while the address is unchanged, it rebuilds after the setting changes, and concurrent first calls produce a single instance.